The hand-written JSON adapters for our DTOs, such as TagDto, OwnedRecipeIdDto, UpdateNoteDto and several others, are built against reader, writer, options and error-helper types from the a_plugin package. They should be built against Moshi's own JsonReader, JsonReader.Options, JsonWriter and its unexpectedNull/missingProperty helpers. Because they extend Moshi's JsonAdapter, their fromJson must take the reader type Moshi actually passes. Parsing behaviour must not change. Required fields still fail on explicit null and on absence, optional fields stay nullable, and unknown keys are still skipped.

TagDtoJsonAdapter extends com.squareup.moshi.JsonAdapter<TagDto>. Its fromJson takes an a_plugin.JsonReader2, though. The options table is an a_plugin.JsonReaderOptions, and null or absence errors go through a_plugin.JsonUtil.unexpectedNull and missingProperty. The logic is straightforward. selectName maps "_id" through "linkUrl" to indices 0–4. A JSON null for _id or _type throws at once. A missing id or type throws only after endObject. name, text and linkUrl stay nullable.

The problem is the mismatch between the base class and the reader type. An override of Moshi's fromJson has to accept Moshi's JsonReader, or it probably isn't a true override at all. The other adapters in this group have the same pattern, so I'm treating this as one mechanical switch across all of them. I'll import com.squareup.moshi.JsonReader, JsonWriter and com.squareup.moshi.internal.Util. JsonReaderOptions.of becomes JsonReader.Options.of, and JsonUtil calls become Util calls with identical arguments. I could add a thin shim that maps a_plugin names onto Moshi. That would only keep a second vocabulary alive, though, and Moshi already provides every piece these adapters use.

Util sits in Moshi's internal package. Codegen-style adapters already depend on it, but the exact signatures still need checking. unexpectedNull and missingProperty should take (propertyName, jsonName, reader) and return an exception we can throw. In TagDtoJsonAdapter the options order must stay exactly "_id", "_type", "name", "text", "linkUrl", because the when branches depend on those indices. The toJson side now uses Moshi's JsonWriter and needs a look to confirm no a_plugin-only methods were called. The shopping-list adapter still uses a_plugin.ViewHelpers.adapter. I'll leave that alone, since it's outside the reader/writer swap.

Tests should decode through Moshi with these adapters registered. For TagDto, they should pin down these cases:
- A full object round-trips.
- An explicit null _id or _type throws JsonDataException.
- A missing one throws only after the object is consumed.
- Null or absent name, text and linkUrl decode as null.
- A repeated name keeps its last value.

Similar null/missing cases apply to the single-field DTOs, along with a check that unknown keys are skipped.